The shared admob listener for banner and native ads is written against types with unclear names (`O2.c_2` as the base and `O2.m` for the load error). It reads the failure text through an opaque field `b`. That makes the class hard to read, hard to check against the Google Mobile Ads documentation, and fragile to maintain. The app-open, interstitial and full-screen callbacks are being moved to the SDK's public API at the same time. This listener should also be typed against the SDK's public listener and load-error classes, with its behaviour unchanged.

Today `BannerAdListener` extends `O2.c_2`, and its `onAdFailedToLoad` takes an `O2.m`. It branches on `kind`. In the banner branch it disables the unit and, if no reset is pending, schedules an `AdFlagResetCallback` with 3 through `AdManager.startAdTimeout`, then fires `onFailure`. The other branch clears `admobNativeEnabled`, schedules a reset with 4, and fires a callback. Both branches log `loadAdError.b`. The problem is not the logic. The problem is that nothing in these signatures tells a reader this is the SDK's `AdListener`, or that `b` is the error message.

I'll make the class extend `com.google.android.gms.ads.AdListener` and take `LoadAdError` in `onAdFailedToLoad`. The log strings will use `loadAdError.message`, and the class KDoc will point at `[AdListener]`. I'm swapping types rather than wrapping the old ones in adapters. The sibling callbacks are doing the same thing now: `AdmobAppOpenLoadCallback`, `FullScreenAdLoadCallback` and `AdmobFullScreenCallback` all move to `LoadAdError`, `AdError` and `FullScreenContentCallback`. Keeping one listener on the old names would leave a mixed vocabulary.

The `kind` dispatch, the flag handling and the callback order stay as they are. Only the types and the accessor for the message change. I still need to check the other overrides in the class (any success or click hooks) against the names `AdListener` actually declares. I also need to check that the places constructing `BannerAdListener` and attaching it to banner or native loaders compile against the public types. A test should drive `onAdFailedToLoad` with a `LoadAdError` in each variant. It should assert that the unit's enabled flag is cleared, that a reset is scheduled only when none is pending, that the expected callback fires, and that the logged text contains the error's message.